The main screen still leans on the old app-wide helpers for everything: dependency lookup, theme colours, opening transitions, shared-intent parsing, zip import with its loading dialog, and the RxJava 3 types. The rest of the feature has already moved to the shared feature module and its UI library, so this screen is the odd one out and keeps the old code alive. The main activity should use the same dependencies, navigation, sharing and import paths as the other screens. Users should see no change in how sharing, opening a running game or importing a backup zip behaves.

Today the activity gets its clock, logger and theme colours through appComponent(this), and the running game through gameComponent(this).gameStore.runningGame(). It also calls registerActivity(this), and it starts every screen with UiAnimationType.MODALLY followed by applyOpeningTransition. Shared intents are parsed into ParsedIntent. A zip import builds a LoadingDialog by hand and wraps ImportCallable in an RxJava 3 Single on the io scheduler, with ImportSucceeded and ImportFailed observing on the main thread. onCreate also builds an adapter with createAdapter and collects scoreHistory.entries in lifecycleScope. None of that matches the feature module, whose other screens already use app.ui2 and the vanniktech UI library.

My plan is to take each dependency from the module's own sources. The clock and logger come from jalnerexDependencies. The running game becomes jalnerexDependencies.preferences.currentGameModel, which matches what the current-game screen now works with. For themeColors I drop the local lookup and rely on the themeColors that BaseActivity probably provides. I still need to confirm that it resolves and exposes both backgroundColor() and textColor(). The menu uses tintIcons(themeColors.textColor()) in place of colorizeIcons, and the action bar title goes through setText. Navigation switches to NavigationMode.MODALLY with ActivityUtils.overrideTransition at every call site: game rules, settings, leaderboard and the running-game redirect. Intent parsing builds Sharing with the same positional arguments and the same named location argument that ParsedIntent takes, so the FILES and ZIP conditions stay as they are.

For the import I hand the whole thing to JalnerexImporter. import(this, zipUri) takes care of the loading dialog, the io scheduler and main-thread delivery. importActivityResult takes over from handleImportPickerResult in onActivityResult. I could keep the hand-written Single chain and only swap the callable, but then the dialog and the outcome handling would live in two places, and the settings screen's import listener already goes through the importer. The importer returns an RxJava 2 Disposable, so the activity's CompositeDisposable, plusAssign, subscribeBy and AndroidSchedulers have to come from io.reactivex and rxkotlin instead of the rxjava3 packages, or the += will not compile.

The history list wiring goes away: createAdapter, the lifecycleScope collection and PurchaseListCollector all depend on gameComponent, which this screen no longer uses. I need to check the layout and decide whether binding.recyclerView is still wanted here or shown somewhere else. registerActivity goes too, and I should make sure nothing still expects the main activity to be registered. Some calls stay but lose their old imports: notificationChannels and the upsale and purchase-interactor setup further down. Those references have to resolve in the new module before this builds.

The handleIntent contract needs the most care. A running game still wins. It opens the current-game screen and returns false without importing. The method returns true only once a zip import has started, and onCreate relies on that to clear the intent so the zip is not imported again. An intent with no zipUri must still fall through and return false. The geo handling in ACTION_VIEW is untouched apart from the type it constructs.

Tests should cover four paths. With a running game in preferences, handleIntent starts the current-game activity and returns false even when a zip comes along. An ACTION_SEND with a ZIP mime type starts exactly one import and returns true. A FILES type produces a Sharing with the stream as its only file and no zipUri. A geo VIEW intent yields a location and no import. A test should also check that the import subscription is added to disposables, so it gets disposed with the activity.